The account page and the bank-details error toast decide an account's kind by looking at the wrong field of the account. Account-kind handling (dash grouping, Afghani currency, failure toasts) only works when the account-kind value is read. The balance tap should also refuse non-mPaisa accounts based on the server's data, not on stale local prefs.

Right now bindAccount in BankAccountPageFragment reads bankAccount.getType() to decide three things. It picks 4-digit versus 3-digit dash grouping for the account number. It passes the value twice into setBankNameText. It shows cur_afghani for kinds 2 and 3 instead of the account's currency name. But getType() appears to be the account id: the main-accounts listener stores it as the merchant account id. The account kind is probably carried by getCount(), odd as that name is. So the formatting keys off the wrong number, and BankDetailsCallback has the same mistake in its check for kinds 2, 3 and 4.

I'll switch these reads to getCount() rather than rename the model field, keeping the change small. The listener should also save isActive() as the default-account flag and getCount() as the account-type pref, so the balance tap sees the server's kind. The test should drive it from server state alone. It checks that the balance appears and that the PIN screen shows the account number. It also checks that a wrong PIN keeps the old balance, that the right PIN refreshes it, and that kind 5 gives the "not mPaisa" toast.